In DetailActivity's handler, the branch for msg.what == 3 (wallpaper set successfully) casts msg.obj to a Bitmap and stores it in a local that nothing reads. This is dead code that implies a dependency which does not exist. It should go, and the catch variable should get a plain name.

When the handler gets message 3, it casts msg.obj to a Bitmap, then turns off the loading indicator and posts LocalEvent 1100. It also saves the set_wallpaper_complete preference, starts an activity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. The bitmap local is never used. Because the cast sits inside the try, a message whose obj is neither null nor a Bitmap would throw a ClassCastException. The catch would swallow it, and the rest of the success path would be skipped. Dropping the cast takes away that failure mode and the misleading read. I am also renaming the exception from e1 to e to match the usual style.

The other handler branches keep their current behaviour. Whoever sends message 3 may still attach a bitmap. That probably needs a look to see if the payload can be dropped at the sender too, but the handler no longer depends on it. A test should check that message 3 with any obj still clears loading, posts 1100, sets the preference and finishes.